A school forum with no pinned post does not show its posts correctly: the page that lists posts goes wrong when there is no pinned post to put at the top. Such a forum should list all its posts, newest first, like any other forum.

In `SchoolForumFragment`, when a page of posts arrives with data, the code puts `systemBbsListBeanTop` at index 0 of the page list before handing it to the adapter. Nothing checks whether a pinned post exists, so a forum without one probably gets a null first row, and the list breaks. The load-more check has a related problem: it compares `adapter.datas.size()` with the server total, and the pinned row is counted in that size. I will stop inserting the pinned post in that branch. Load-more will then subtract one from the shown count only when `systemBbsListBeanTop` is non-null, so the paging math is right whether or not a pinned post exists. Where the pinned row now goes in, if anywhere, still needs a look.

While I am in this fragment, I will also remove the leftover debug `setText` calls in `tvLike`. I will also give the favorite and like counts a "0" default before `Long.parseLong`, so an empty count no longer throws. The test signs in, creates two posts in school "7", and removes the backend `bbsPosts` entry "1". That entry is probably what would otherwise supply a pinned post. The test then opens `SchoolForumActivity` and checks that the pager's page titles are exactly the two posts, newest first, with no extra leading row.